Coroutine scopes for activities and fragments are built by hand. Each one is a new MainScope with its own observer that cancels it when the owner is destroyed. Callers should get the owner's standard lifecycle scope instead, with the same behaviour: main thread, cancelled when the owner is destroyed.

Right now scopeOf creates a fresh MainScope on every call and registers a LifecycleEventObserver that cancels it on ON_DESTROY. As a result, each call adds another observer and another separate scope. None of these is the scope the androidx lifecycle library already keeps for the owner. I would rather return owner.lifecycleScope directly. It is main-thread and cancelled when the owner is destroyed, which matches the existing doc comment. Repeated calls then share one scope. forActivity keeps delegating to scopeOf, so it changes along with it.

The Lifecycle, LifecycleEventObserver, MainScope and cancel imports become unused and can go. In the wallet-connect tab fragment, scopeOf is now imported through the CoroutineScopes object. A test should check two things: scopeOf returns the same scope on each call for one owner, and that scope is cancelled once the owner reaches destroyed.